In the post gateway, the request variable and parameter are named `request1`. The name suggests a numbered sibling that doesn't exist and makes the request-building and firing code harder to read. Rename it to a plain, descriptive name with no change in behaviour.

`fireFetchPost` takes a `SponsorAdPostRequest` parameter called `request1` and passes it to `AbstractGateway<SponsorAdResponse>().fire`. The builder function further down also declares a local `request1`. It constructs the `SponsorAdPostRequest` with the context, `API`, the body and the success and failure callbacks, then sets its `delegate` from `AdRetrofitGateway.api()?.getPostMetaData(API, request1.body)` and returns it. Nothing else is called `request`, so the trailing "1" carries no meaning. It just invites readers to look for a `request2`. Renaming both the parameter and the local to `request` is the smallest fix.

The two names are in separate scopes and neither shadows a field in the lines I'm touching. The builder's existing comment says `api()` may return null and leave `delegate` null, and that stays as it is. Kotlin callers could pass the argument by name, so I'll search for `request1 =` before renaming the parameter. It's private, so only this class needs checking. This is a pure rename, so no new test is needed. Existing tests that build a post request and check its `delegate` and `body` should still pass unchanged.